A comment in the cart disclaimer item refers to a helper by the unclear name "ol.g_2.S", while the code right below it calls kotlin.text.StringsKt.indexOf. Readers cannot match the comment to the code. The comment should name the call that is actually used.

In ShopCartDisclaimerItem, the notice text gets a bold span over the localized "cyratro_within_malaysia" phrase. The span starts at StringsKt.indexOf(notice, phrase, 0, false), runs for the phrase's length, and uses flag 33. The comment above it says the start comes from "ol.g_2.S". No such name appears anywhere nearby, so the comment does not point to the call it describes. This is the same kind of stale naming being fixed in other comments across the project, for example m_2.j becoming Intrinsics.checkNotNullParameter.

The fix is to swap that one name for StringsKt.indexOf and keep the rest of the comment, including the note on SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour does not change. An edge case the comment still doesn't cover: if the phrase is missing from the notice, indexOf returns -1 and setSpan probably throws. That deserves a separate look. There is nothing to test beyond the code still compiling.